In the notification view model, the handler that accepts or rejects group and friendship requests uses local names that read as whole objects ("grupo", "convite") when they only hold numeric ids. This makes the code easy to misread. Rename them so each name says it is an id and which request it refers to.

Right now responderSolicitacao builds a Membro from the logged-in user id. It then takes notificacao.grupo?.id and notificacao.solicitacaoAmizade?.id, falling back to -1L, into locals called grupo and convite. Both are Long ids. The name grupo reads like a group object sitting next to membro, which is a real object. The name convite suggests an invite entity, but what it holds is the id of the friendship request. That mismatch is the whole problem. The branch on notificacao.tipo == "comunidade" and the choice between the aceitar and recusar service calls are fine.

I'll rename the locals to idGrupo and idSolicitacao and update the four service calls that use them. I'm not changing types, the -1L fallback, or which call runs for which tipo, so behaviour stays the same. The -1L default for a missing group or request still gets passed through as before. That may deserve its own look, but not in this change. No new test is needed. The existing tests should still show that a "comunidade" notification goes to the group endpoints and any other tipo goes to the friendship endpoints.